The Pinpoint manager in PinpointAnalytics can still get created more than once when several user-state callbacks, or several instances, finish at about the same time. It should be created exactly once per process, so analytics events and sessions are not split across duplicate managers.

Today the lazy creation of pinpointManager sits inside onResult of an anonymous Callback<UserStateDetails>, and that method is marked @Synchronized. On an object-expression method that locks the callback object itself. Each call that builds a new callback gets its own lock, so two results arriving on different threads can both see pinpointManager as null and each call createPinpointManager. If pinpointManager is shared beyond one callback, which it probably is, that null-check-then-assign is a real race.

I'll guard the check and the assignment with a lock on PinpointAnalytics::class.java, so every instance and every callback contends on the same monitor. The work after that, reading pp and using it, can stay outside the block. I'll leave @Synchronized as it is. It is redundant but harmless. A test should fire onResult from several threads at once and assert that createPinpointManager runs only once.